The drawing code uses names that say little about what they hold. In FloorPlanEditor, the RoutePlanner locals are called `def` and `koc`. The AnchorOffset field that stores the paired cell is called `context`. DrawnWall's item methods take parameters named `key`, `pos`, `p` and `dc`. Readers have to trace each use to learn what these are, which makes room search and layout building harder to maintain. The wanted outcome is descriptive naming throughout, with no change in behaviour.

In `searchRoom`, a RoutePlanner is created in a local called `def`. When `splitIntoTwoChains` succeeds, its `group` and `secondaryGroup` are copied into `room` and `referenceRoom`. The layout-building method does the same work under the name `koc`: it sets the groups, calls `rebuildLinks` and `calculate`, stamps `roomType` onto `layout.type`, and returns the layout. Both locals become `planner`. Neither name leaks out of its method, so renaming them is purely local.

AnchorOffset pairs a Cell with its own copy of a Vector3, but the field holding the cell is called `context`. Calling it `cell` matches the constructor parameter and what the field actually stores. FloorPlanEditor reads `pNode.context` in two loops, one around line 2515 and one around line 4012. Both move `pOn.center` by `pNode.offset` and then walk `pOn.edges`, and both have to switch to `pNode.cell`. AnchorOffset is package-private, so other readers of the field in the same package probably exist and need a search. The compiler will flag any that are missed.

In DrawnWall, `addItem` becomes `(text, type, point)` and still passes them to Annotation in the same order. `findItem` and `removeItem` take `parent`, which matches the `w.parent` they compare against. I am not changing behaviour or reordering arguments. Parameter names do not affect Java callers, so nothing outside DrawnWall needs updating for those. There is no new logic to pin down. Existing tests, or a quick check that room search and layout output are unchanged, are enough alongside a clean build.